When Wi‑Fi connects with an empty download queue, the widget provider runs the animation-resource check in the background. The resource-download receiver runs the same check the same way, and each keeps its own copy of that background code. The two call sites should trigger the check through one shared piece of code, so they stay consistent and future fixes happen in one place.

Today FamilyCareWidget22, in its Wi‑Fi-connected branch, first checks AnimResourceUtils.isDownLoadQueueEmpty() and downloadWhenConnectWiFi. It then creates a single-thread executor and submits a lambda that calls AnimResourceUtils.checkAnimResource with CommonOperation.applicationContext. Right after that it shuts the executor down. ResourceDownloadReceiver repeats that block word for word after hideDownLoadShader. Building an executor for one task and shutting it down at once is just a roundabout way of starting a thread. I want one reusable unit of work in the service package, CheckAnimResourceRunnable, that wraps the checkAnimResource call. Both sites then only need to start a plain Thread with it.

The runnable probably has to get the application context from CommonOperation itself, since neither caller passes one. The receiver can then drop its CommonOperation import. Both files drop the Executors import. The calling conditions and the hideDownLoadShader step stay the same. The check still runs off the caller's thread, so onReceive returns without waiting, as the receiver's comment expects. A test should confirm that checkAnimResource runs once off the main thread when Wi‑Fi connects with an empty queue and downloadWhenConnectWiFi is set, and that it does not run otherwise.